The prepaid roaming bundle lists do not render like the other bundle lists. Both builders, the zone-aware list and the sorted list, go through a generic panel call whose parameters (last-used time, status label, animation asset) only loosely fit a bundle. They never pass how much of a bundle is left, so that part of the bundle goes unshown. The roaming bundles should use the same bundle panel as other bundles and show name, end date, zones, left, used and whole amount, unit, usage colour, a promotion or inactive note, validity and the unlimited sign. The two lists should keep their current ordering.

Both builders sort the bundles with a stable comparator that puts active ones first, then map each bundle with its index to a panel through bundleDetailsFactory.createPanel. They pass the name (or, for a shared bundle, a concatenated "shared" and zones text), expirationDate as lastTimeUsed, usedValue and maxValue, the unit, isHidden as isUnlimited, a flag for showing the unlimited label, a ListItemPosition from the index and lastIndex, a colour from percentageOf(used, max), a status label, and an animation asset. The sorted list also passes formatValidity() as a validity label. The remaining balance is never passed, and the generic parameter names do not describe a bundle.

The model itself is short of data. PrepaidRoamingBundle has balance, expiration, zones and flags, but no used or whole amount in its constructor, and no promotion flag in the class body. So I give it used (default 0), max (default balance + used), validFrom and a private promotion flag behind hasPromotion(), and have it implement Bundle3 so it speaks the same language as the other bundles. With that in place, the builders can call the dedicated bundle panel, createBundlePanel. Its names (name, endDate, left, max, used, unitType, isActiveForZone, colorRes, info, timeValidity, asset) map one to one onto what I already compute. I prefer that to adding a balance argument to the generic createPanel. That call serves other items, and stretching its labels further would keep the mismatch. The factory's signature still needs a look to confirm these names and types.

In both builders, left becomes bundle.balance, and used and max come from the new fields. The unit, the isHidden-based isUnlimited, and the position all carry over. percentageOf is given doubles, so I convert used and max with toDouble() before percentageOf. A bundle whose max is 0 then reaches a division. How percentageOf handles that still needs a look. The default max of balance + used only covers the case where the JSON carries no total. The promotion note in the zone list and the inactive note in the sorted list move to info unchanged. The asset choice is still keyed on whether the bundle's zones contain location.zone, or on hasValidUntil in the sorted list.

Other callers of createPanel for roaming bundles, if any, probably need the same move. fromJson now reads "Used". The remaining JSON mapping for max, validFrom and the promotion flag still needs checking. In the panel model, the new decoration, totalSpacing and extraPadding fields have defaults that should leave existing panels laid out as before. I should confirm the bundle panel sets them deliberately.

A test should build a few bundles, active and expired, shared and not, with and without promotion, in and out of the current zone. It should check that active ones come first with input order kept inside each group, and that each panel gets left equal to balance and the right used and max. It should check that the colour follows used over max and greys out for inactive bundles, and that info carries the promotion label in one list and the inactive label in the other. It should also check that the asset switches to UnlimitedSignAsset.INACTIVE outside the zone or without a valid-until date, and that the positions run from first to last.